Some code in the SDK's UI still carries casts that do nothing, such as casting a findViewById result to View, or casting values to float when they are probably already that type. These add noise and lint warnings. Clean them out without changing behaviour.

In the small-account adapter's ViewHolder, relEnterGame is set from itemView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. The TextView casts on tvName and tvEnterGame in the same constructor do narrow the type, so those stay. The clear fix is to drop only the View cast. Changing the field's declared type would be more invasive and isn't needed.

The same cleanup goes into the pay dialog. There, discountAmount, response.getRadio(), response.getAmount() and response.getAmount_ttb() are cast to float when assigned to float fields. I expect those values are already float, which makes the casts pure noise. I should check each getter's return type, though. If any returns a double, removing the cast would stop the code compiling. Nothing at runtime should change, so a build and a quick look at the small-account list and the pay dialog's discount display are enough.